On the special (last-day) sign-in card, the marker overlay still appears when the card is for today's sign-in day or for a future day. It should show only for days already signed, so the card state is not misleading, including after cards are scrolled and reused.

In the special sign provider, the day is compared against SignInModuleDelegate.getInstance().getNextCycleDay(). A day before it gets the signed-in background. The matching day gets the "today" background, a stroke on rlSignRoot and a gift-count text colour. A later day also falls back to bg_last_day_signin_ed. None of these branches touches view.vMark, so its visibility is whatever an earlier code path or a recycled view holder left behind. That is probably why a past-day mark leaks onto today's or a future card.

The fix is to hide vMark with setVisibleOrGone(view.vMark, false) in the today branch and the else branch, and leave the past-day branch alone. Whatever governs vMark for past days still needs a look, so it is clear it makes the mark visible there rather than relying on a default. A test should bind past, today and future days, including rebinding one view from a past day to today, and check vMark's visibility each time.